When the pick-up location screen is unbound, its view binding clears the target's fields but leaves the click listeners on the change button, view-on-map text, view-all and view-more restaurant buttons, and back icon in place. The views still hold references back to the activity after unbind. The unbind should release those listeners too, so a destroyed activity is not kept alive through its own views.

Right now `unbind()` in `PickUpLocationActivity_ViewBinding` nulls out target fields such as `tvViewMoreRestaurantsBottom`, `rvStoreList` and `rvNearestRestaurant`, and then stops. The binding probably sets click listeners in its constructor on the views it keeps as `viewBtnChange`, `viewTvViewOnMap`, `viewBtnViewAllRestaurant`, `viewBtnViewMoreRestaurant` and `viewIvBack`. Those listeners most likely capture the target, so the views keep pointing back at the activity after unbind. The binding also keeps its own references to those views. I need to check the constructor to confirm those five fields exist and are non-null there.

The fix is the usual one for this binding style. After the target fields are cleared, I call `setOnClickListener(null)` on each of the five stored views and then set each field to null. I don't clear the listeners through the target's fields, because those are already nulled. Unbinding twice should probably still fail fast the way the existing guard does, so nothing extra is needed there. A test should bind, unbind, and check that each of the five views has no click listener left and that a click does nothing.